The Orange child-click listener has grown into one very long method. Almost every dialog builds its buttons from inline anonymous DialogInterface.OnClickListener objects. Each dial button repeats the same ACTION_DIAL boilerplate with a different code, and each cancel button repeats an empty handler. This makes the branches hard to read, review and change. It also makes this listener differ from the Vodafone, Du and Egypt Telecom listeners, which are being reworked to use standalone button handlers. I want the Orange dialogs to set up their buttons in one short line each. Each button should still carry out its intended action when tapped.

Today, for rows such as the typed-digits dialog, the #504# dialog and the two three-button dialogs in group 6, ChildClickListener builds each AlertDialog with anonymous objects. Each dial button creates an Intent(Intent.ACTION_DIAL) and sets a "tel:" URI with %23-encoded hashes. Codes include 4443, 4420, 840 and 8400, plus the typed digits. It then calls orange.startActivity. The cancel buttons have empty onClick bodies, which still dismiss because AlertDialog closes after any button click. The logic is simple, but it is copied across branches, and each copy runs to half a dozen or more lines.

I'll move each button into its own small listener class and keep the builder chains to a single setNegativeButton, setPositiveButton or setNeutralButton call per button. The action handlers need something that can start activities from the Orange context. Rather than hand each one the raw Orange reference, I'll create one holder, OrangeOnCreateListener(orange), as a private field of the click listener. I'll pass that holder to OrangeOnCreateOption1, 4, 6, 7, 9 and 10. The cancel buttons carry no state, so OrangeOnCreateOption2, 5, 8 and 11 can be singleton objects used directly. This matches how the Vodafone listener is being reworked, with an options holder and numbered option classes. Keeping the same shape across operators matters more to me than inventing a different scheme here. Another option is one generic handler that takes a URI string. That would be tidier, but it would hide the per-button differences, and the codes here do not all share one format.

The most delicate case is the typed-digits dialog. `digit` is the EditText's live buffer, so reading it inside onClick returns whatever the user has typed by the time they press the button. I must pass that reference into OrangeOnCreateOption1 and convert it to a string only at click time. Converting it while the dialog is being built would always capture an empty field. An empty field still has to produce a URI with nothing between the prefix and suffix, exactly as before, with no new validation slipped in.

The URIs are irregular. The #504# one has a space right after "tel:", and the others have a space after the first %23. Any handler meant to keep today's behaviour has to reproduce these strings character for character. The comment I'm writing above the group 6 subscribe/cancel branch describes a dial action and an SMS action rather than two dials. I need to make sure OrangeOnCreateOption6 and 7 actually do what that comment says, so the comment and the code agree. I'll also remove the clipboard comment's reference to "the dial button below" using the %23 form. That detail will now live in another class, and the comment shouldn't depend on it.

The holder and option classes have to exist alongside this file. The DialogInterface and Uri imports may become unused here, so I'll check that. The onClick signatures varied between nullable and non-null DialogInterface parameters. The new classes should pick one signature that compiles against both the positive and neutral setters. The other operator listeners are moving the same way, so their holders and typealiases should be checked for consistency as well.

Tests should check the exact Intent each action button starts: its action and its data URI, including the typed-digits case with both an empty field and text typed after the dialog opened. They should also check that every cancel button dismisses the dialog without starting any activity.